When a message is logged with one or two extra items, the message text goes in the wrong argument slot: the item goes first and the message second. With three items the message already comes first. Log calls should always put the message first, then the items, so output is formatted correctly and consistently.

The method hands `str` and the list items to `dateTimeSupport.log`, choosing the argument order by list size. For size one it passes `list.get(0)` and then `str`. For size two it passes the first item, then `str`, then the second item. For size three `str` already comes first. The old comment describes this, but the order looks like a mistake and not a design choice: the three-item case and the usual message-then-arguments convention both put the message first. In the one- and two-item cases the item is probably read as the format string.

I'll change the one- and two-item calls to `log(str, list.get(0))` and `log(str, list.get(0), list.get(1))`, and rewrite the comment to match. I'm leaving the empty-list and more-than-three behaviour as it is; per the comment, it logs only the message. I still need to check that `log` has overloads taking the message first for these argument counts. A test should log with one, two and three items and assert the message is formatted with those items in order.